The order-data call and its sibling repository wrappers declare their return type as the unclear `rh.r_2` rather than Retrofit's `Response`. Callers and readers should see the standard Retrofit type, so the signatures line up with what `OrderRequest` and the other request objects return and stay readable.

Right now `OrdersDataCall.invoke()` is a suspending operator that hands its `params` map to `OrderRequest.getOrders` and returns whatever comes back, typed as `r_2<OnlyDataList<BankTransferResponse>>` from the import `rh.r_2`. That name tells a reader nothing, and the request objects (`OrderRequest`, `TimelineRequest`, `UserSocoRequest` and others) are moving their return types to `retrofit2.Response`. This wrapper has to follow, because its declared type must match `getOrders`. Keeping `r_2` here while `OrderRequest` moves would probably break the build. I could add a typealias so old code keeps compiling, but that keeps the unclear name alive. Switching the import and the signature directly is cleaner.

Behaviour stays the same: the same params go to the same call, and the body type `OnlyDataList<BankTransferResponse>` is untouched. The other repository functions (follow, level change, brand extras, home lists) get the same edit, and any remaining `rh.r_2` imports elsewhere still need a search. There is nothing new to unit-test. A successful compile is the main check, plus a quick test that `invoke()` returns the `Response` from `getOrders` unchanged.